Some parameter names in the effect helpers are terse or meaningless: a single-letter `a` for an actor and `arg0` for the frame delta in an inline action callback. Likewise, the game-over timer dialog's constructor takes `_sc`. Readers have to guess what these hold. Give them descriptive names so the code reads clearly, with no change in behaviour.

In EffectUtils, `runGeneralButtonEffect` takes an `Actor a`, clears its actions and passes it to `create_SC_BTO_NEW`. `removeActor(Group grRemove, Actor a)` returns early if either argument is null, then clears the actor's actions and removes it from the group. The anonymous `Action` inside the scale sequence overrides `act(float arg0)`. The logic is fine; only the names hurt readability. I'm renaming `a` to `actor` in both methods, which matches the `actor` name already used in the surrounding method that builds the sequence. I'm renaming `arg0` to `delta`, which is what libGDX passes to `act`.

These are pure local renames. Every use of a parameter inside each method body has to change together. The null guard, `clearActions`, `removeActor` and the early `return false` in the callback stay exactly as they are. Callers bind by position, so nothing outside changes. I'm making the same kind of fix in TimerDialogGameOver, where `_sc` becomes `_screen`. Since behaviour is identical, no new test is needed beyond confirming it compiles and existing button-tap and notification effects still run.